On the expense view screen, the view's key listener has its return values inverted. Every key other than a released back key is swallowed, so volume and similar keys never reach the activity. The back release, which navigates to the expense list, is reported as unhandled. Keys the screen doesn't handle should go on to the activity, and back should be handled once.

The key listener is on ViewExpenseFragment's root view, which is focusable in touch mode and requests focus. It navigates to the expense list on ACTION_UP of KEYCODE_BACK and then returns false. For every other event it returns true, including ACTION_DOWN of back and any unrelated key such as volume up. The comment even describes this inverted behaviour. OnKeyListener's contract is that true means consumed. So the fragment eats keys it does nothing with, and it reports the back release as unhandled, which lets it propagate further and risks a second navigation. The fix is to return true only after navigating on back release and false otherwise. I'll also correct the comment.

The same inversion probably exists in the quotation and invoice view fragments, so I'll fix them the same way. A test should dispatch a volume-up ACTION_DOWN to the fragment's view and assert it returns false. For invoices, a down/up back pair sent through the activity should land on the list once and go no further.